In the campaign box, the corner rounding of media is inconsistent: a single image and the images in a multi-image carousel should both round their corners by the section's borderRadius in dp. Today the carousel images get the wrong radius, so the two layouts look different on screen.

In CampaignBoxAdapter the single-image path already converts the section's borderRadius to dp with dp() and hands it to binding.singleImage through setRadius. The multi-image path, though, passes the raw it.borderRadius to CampaignBoxImageAdapter.update. Unless that adapter converts it itself, the carousel images end up rounded by an unconverted value, which is the visible mismatch. The comment above the single-image code says the radius is meant to be in dp whatever the media type, so the conversion belongs at the point where the section is bound. From there both consumers receive the same pixel float.

I'll give update the value already converted with dp().toFloat(). That means CampaignBoxImageAdapter's parameter type and any conversion it does internally need a look, so the radius doesn't get converted twice. For symmetry I'll assign singleImage.radius as a Float property rather than call setRadius with a non-float. A test should check that single and multi images for the same borderRadius end up with the same pixel radius, and that zero stays zero.